The code carries casts that do nothing, such as casting short values to short and a String result to String, and it compares the delimiter type against a bare 3. Compiler and IDE warnings pile up, and the magic number hides that it means the custom delimiter type. The cleanup must not change any XML export or import behaviour.

When exporting rules info, the code casts getDelimiterType() to short and compares it with the literal 3 to decide whether to write a columnDelimiter element. ShortWBounds is built from that same value with short bounds, so it is probably already a short and the cast does nothing. I want the comparison to use the named custom-delimiter constant on RulesObject so the intent is readable. That only works if the constant equals 3 and has a compatible type, so I need to check that. When importing field edit rules, the switch casts importShortWBounds(...).getValue() to short. If getValue() already returns short, the cast is noise, and the switch still works on a short. The same pattern shows up in RalnetiaLro's setObjectType call and in ManifestUtilities, where Attributes.getValue already returns a String.

I drop the casts rather than suppress the warnings, because they hide nothing. Before I do, I confirm the declared return types, since with a wider type removing a cast could change compilation or narrowing. A test should pin down two things. First, columnDelimiter is exported only for the custom delimiter type. Second, actionType codes 0 to 4 still dispatch to split, move, join, create and createText, while other values still add a RuleInfo with no action.